When the match updates several times in quick succession, the stats-by-scope tab can show stale or mixed data. Each update starts its own background build of the rows. Whichever build finishes last wins, even if it started from an older match. The match stored on the fragment can also change while an earlier build is still running, so titles and rows may come from different matches. Only the most recent update should ever reach the screen, with its rows and team names taken from that same match.

Right now onMatchChanged launches a coroutine on Dispatchers.IO. The coroutine first assigns data = match on the IO thread, then builds rows from data?.run, then assigns the items property, and finally posts setViewsOnDataChange through handler. Two calls can overlap. The second overwrites data while the first is still reading it, so one build can mix two matches. Whichever coroutine assigns items and posts last decides what is shown, regardless of which call was newest. Writing data and items from IO and reading them on the main thread also leaves no clear ordering between threads.

My fix has three parts. I add a pass counter, passId, and increment it on the main thread when onMatchChanged is called, capturing the value in a local. The build reads only the local match parameter, never the data property. Both data and items are assigned inside the handler.post block, and only if the captured pass still equals passId. Since both the increment and the check run on the main thread, the latest call always wins, and stale builds are simply dropped. I considered cancelling the previous Job, but cancellation is cooperative: a long synchronous build would still finish and publish. The check at publish time is what actually guarantees the result.

One edge case stays: requireContext can still throw if the fragment has detached before the coroutine runs. That is not part of this fix. A test should call onMatchChanged twice with different matches. The first build should be made to finish after the second. The test then asserts that data and items reflect the second match and that setViewsOnDataChange ran only for it.